The code refers to the reactive single type and the logger through unclear names like `q_2` and `a_2`. Readers can't tell what `requestUserInfo` returns or what does the logging. The interface and its implementation should name the real RxJava `Single` and `Timber` types, with no change in behaviour.

Today `requestUserInfo` returns a `q_2<Boolean>`. When `ciamFeatureConfig.isEnabled()` is true, it logs through `a_2.a.a` and returns `forgeRockSdkInteractor.checkIsFullUser()`. Otherwise it wraps `tokenAnalyzer.isFullUser()` with `q_2.v`. The imports `iu0.q_2` and `p11.a_2` say nothing about what they are. The name `q_2` also appears in the `AccessTokenAccessor` interface and in a comment. I will point the imports at `io.reactivex.rxjava3.core.Single` and `timber.log.Timber` and update the return type and the comment. A typealias would be a smaller step, but it would keep the unclear names alive, so I won't use one.

The override only compiles if `AccessTokenAccessor.requestUserInfo` changes to `Single<Boolean>` at the same time. I still need to confirm that `checkIsFullUser()` already returns that type. The member calls such as `.v` and `Timber.a.a` stay as they are; I'm only renaming types. A test should check two things: with the toggle off, the method emits exactly what `tokenAnalyzer.isFullUser()` returns, and with it on, the method delegates to `checkIsFullUser()`.